A widget's redraw schedule can be started, but there is no way to stop it. Once a widget is enabled its timer stays due for good, even after the widget no longer needs redrawing. Callers also cannot ask whether the schedule is running. Both are needed so a widget's lifecycle can end its schedule cleanly.

Today WidgetTimer writes a single boolean under "widget_timer_started_$name" in IntPrefs when start() is called. isDue() just reads that flag back, so nothing ever clears it, and the timer is due forever after the first start. I want a stop() that writes false under the same key, plus an isRunning() query. I'm moving the key string into one private property so start, stop and the read can't drift apart. I keep the stored key name as it is, so timers already started before this update still read as running.

isDue() stays a plain alias for isRunning(). The last-run timestamp from markRun() isn't used to decide due-ness here, and I'm not adding interval logic. Whoever disables the widget probably needs to call stop(), and that caller still needs a look. A test should check three things: a fresh name is neither running nor due, start makes it both, and stop clears it again without touching other names.